Every fighter form has to cast entries of the inherited animations list to Animation before calling setFrameDuration or setPlayMode on them. The casts clutter every form class, and the naming of the inherited match reference is inconsistent. I want clean, cast-free per-form setup code.

In FriezaSkill the constructor reaches animation 0 through an explicit (Animation) cast before setting a 0.10 frame duration. createNextState builds a Frieza2Fighter with this.context as the third argument. Judging by the sibling forms, the constructors take a GameContext and then a FightMatch. The cast is there because animations is probably a raw or loosely typed collection in FighterBase. The field passed on as the match is named context, which is easy to mistake for the GameContext parameter of the same name. The fix belongs in FighterBase: give animations a proper generic element type and rename the match field to match. Adding helpers would leave every subclass still indexing the list, so I prefer that. FighterBase itself still needs a look to confirm.

Every form must then drop its casts and use this.match. That covers the Goku, Minato, Gojo and MetalBat forms, along with Meruem, Ryuuzaki, Saber, Jonathan and Mob. Casts to Sprite around getKeyFrame and any imports left unused go too, though Animation stays imported where PlayMode is referenced. Behaviour should not change: the durations, 0.10 here, stay the same. A test should check that each form still sets those durations and that createNextState hands the same FightMatch instance to the next form.